The withdraw and deposit screens toggle view visibility with bare integers, for example setVisibility(0) and setVisibility(8). Anyone reading the address-field watcher has to remember what 0 and 8 mean. Those calls should name the intended state, visible or gone, so the code reads clearly. The screens must behave exactly as they do now.

The address TextWatcher's afterTextChanged calls imgClearAddress.setVisibility(0) when etAddress is non-empty and focused, and setVisibility(8) otherwise. When errorStep is 6 it also calls tvError.setVisibility(8). The 0 and 8 are the values of Android's View.VISIBLE and View.GONE, so behaviour is fine, but the literals hide the intent. They also invite a mistake like 4 (INVISIBLE) slipping in unnoticed. I'll use the View constants and import android.view.View. The file doesn't import View yet.

Because the constants have the same values, nothing changes at runtime. The focus check, the theme-2 background choice and the errorStep gating all stay as they are. The first-name, last-name and id watchers, the withdraw-channel and deposit callbacks, and the deposit video-reload listener and runnable use the same literals, so I'll update them together and add the import where it's missing. I'll leave the odd redundant return inside the errorStep branch alone to keep the edit purely mechanical. A test only needs to confirm the clear button and the error tip still show and hide as before while typing.